The template download callback still depends on the unclear `fb.m` helper with its cryptic `f` call, and it imports `StringDecoder` from a `codec` package. The rest of the app uses the Kotlin runtime's `Intrinsics` and `util.StringDecoder`. This file should match them so it builds and reads consistently.

Today `onSuccess` in `TemplateDownloadCallback` guards its `path` argument with `m.f(path, ...)` from the `fb` package. That is a single-letter class and method whose purpose you can't tell from the name. The same file also takes `StringDecoder` from `codec`. Neighbouring classes such as `AvatarLaunchCallback`, `OperationModel` and `OperationActivity` are moving off the `fb.*` aliases onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and they already import `util.StringDecoder`. This file is out of step with them. It probably stops compiling once the `fb` helpers go away, and the `codec` import probably breaks too.

The fix is to swap the two imports and rename the call to `checkNotNullParameter`. The arguments stay as they are. The null check still runs before `PrefsHelper.putInt` and `BatchEditViewModel.handleDownloadedTemplate`, so the behaviour is unchanged. I still need to look for any other file that imports `fb.m` or `codec.StringDecoder`. A test should confirm that a null `path` still throws before any preference is written.